When a video card scrolls off screen, its visibility logic keeps listening for fragment-level events on the global EventBus even though its player has already been released. A card that is not on screen should stop reacting to those events, and it should start reacting again as soon as its row comes back into view. Without this, cards that have left the screen can act on page events they no longer own. Their listeners also pile up on the shared bus while the user scrolls.

VideoVisibilitySlice ties its ImmersiveAction consumer to the slice lifecycle today. onAttached registers visibilityListener with the actionDispatcher. onDetached releases the section's videoView player and unregisters that consumer. Its EventBus subscription does not follow the same path. I still need to check where it is registered now, but it probably happens once, so it outlives detachment. The existing test even has to unregister the slice from EventBus by hand at the end. The result is that a detached card, whose player is gone, still receives fragment events.

The fix I want is to make EventBus registration follow the same attach/detach pair as the action consumer: subscribe in onAttached and unsubscribe in onDetached. I prefer this to moving it into onShow or some other hook because attach/detach is already the boundary the slice uses for "this card is live". Keeping both subscriptions on that boundary keeps them consistent. EventBus complains if the same subscriber registers twice, and onAttached can run again on reuse. Registration may also still happen elsewhere until I clean that up. So I guard both calls with isRegistered, which makes repeated attach or detach harmless.

The test should build a SimpleVideoSection with a parsed BuzzDynamicStickerCardModel, call onShow, and get the VideoVisibilitySlice. It then drives the calls a card goes through when its row leaves and returns: onPrepareData then onViewCreated, after which the slice must not be registered on EventBus, and then onPrepareData again, after which it must be registered. Because EventBus.getDefault() is process-wide, the test has to unregister the slice and destroy the activity at the end so it cannot leak into other tests.